The PIN input bottom sheet no longer builds against the shared presenter bottom-sheet base and its neighbouring APIs. Its overrides, the view-model state it observes, the way it sets the PIN view's title and its bottom-sheet setup call all use names and signatures that no longer match. The sibling sheets (forget-PIN and bound-account) are being brought in line at the same time. This sheet needs to compile and behave as before: same layout, same container, same dim, same PIN flow and same sheet height.

Today InputPinBottomSheetFragment overrides layoutRes and bottomSheetLayout and hooks setupViews and showBottomSheet. It observes viewModel.state, assigns title on InputPinView and calls setupBottomSheet with only the computed height and 3. The forget-PIN and bound-account sheets are moving to layoutResId, sheetContainer, setDialogListeners, attachBehavior, liveData and a six-argument setupBottomSheet. So the base class probably exposes only those names now, and this file's overrides would no longer override anything. I still need to confirm that against BasePresenterBottomSheet itself.

I will mirror the sibling sheets exactly rather than add compatibility shims in the base class. Shims would keep two vocabularies alive across every sheet. The renames are mechanical, and the behaviour inside each hook stays the same: the presenter factory is still assigned before viewModel is first touched, the observer is still HelpCenterObserver(this, 1), and the email-argument PIN callback is unchanged. For setupBottomSheet I pass this, the height, 3, false, false and 28, matching the other sheets, so all three behave alike. InputPinView apparently takes its title through setTitle, which I should check. I also rename the public listener to pinResultListener. Every caller that assigns the listener has to be found and updated, because a missed call site would compile only if something else still defines listener.

Edge cases stay as they are: dialog!! inside attachBehavior and onStart still throws if the dialog does not exist yet, and the sheet container is still looked up through view?.findViewById, so it is null before the view exists. A test should check three things: the sheet inflates the expected layout, it opens at the computed height, and entering a PIN reaches the presenter with the email argument (or an empty string when the email is missing) and notifies the result listener.